The agreement screen chooses between the privacy policy and the user agreement from an integer "type" extra. Every screen that opens it (login, settings, splash dialog) and the tests pass bare numbers 257 and 514. Nothing ties these to the screen's own values, so the link is easy to break. Callers should use clearly named values owned by the agreement screen.

Right now Sh_AgreementActivity declares two one-letter constants, P = 0x101 and A = 0x202. initView checks type against them to pick the title and which of PrivaceTv or AgreeTv is visible. Sh_LoginActivity, Sh_SetActivity and DialogSplash never reference those constants. They hard-code 257 and 514 in withInt("type", …), and the tests assert the same literals. Those are the same numbers written in decimal instead of hex, so nothing shows that they are tied together. A comment in the login screen even warns that it must stay in step with the settings screen. I'll rename the constants to PRIVACY and AGREEMENT and point every caller and test at them.

I'm keeping the numeric values exactly as they are. That way any caller I miss still lands on the right document. I'm keeping plain ints rather than moving to an enum, because ARouter's withInt and the int extra are what the screen reads. DialogSplash needs an import of the activity. I still need to search the project for remaining uses of P, A or the raw literals. An unknown type still sets no navigation bar, and I'm leaving that behaviour alone. The tests should check the extras against the named constants, so a swap between the two documents fails the tests.